In the brand list, swiping on a brand item is sometimes allowed when it should not be. When an earlier condition turns swipe off, such as a brand with zbjApply set to true, the only-sale check that runs afterwards switches it back on. Swipe should stay off whenever any rule disables it.

In BrandItemLayoutContainer, an earlier conditional block sets isSwipeEnabled on the swipe_container SwipeLayout to false when item.searchBrand?.zbjApply is true. Right after that, the code assigns isSwipeEnabled again, this time from searchBrand.isOnlySale. In that case it uses whether item.searchBrand?.onlyViewSale is null, and otherwise it uses true. Because this is a plain assignment, it replaces the earlier value. A zbjApply brand that is not only-sale, or that is only-sale with no onlyViewSale value, ends up swipeable again.

I want the second rule to add a restriction, not replace the first one. So I AND its result with the current isSwipeEnabled value. Swipe is then on only when every rule allows it. Since the ViewHolder is probably reused across items, I still need to check that something sets isSwipeEnabled to true for each bind before these rules run. Otherwise a disabled state could carry over from one row to the next, which would be a regression.

A test should bind a zbjApply=true item with isOnlySale false and check that swipe stays disabled. It should also check that a normal item can still be swiped.